The view binding for the tag_bar layout, along with several sibling binding classes, refers to annotation and binding-helper types that are not the standard AndroidX ones. These are names like annotation.NonNull, Bindings.ViewBinding and Bindings.ViewFinder. The binding classes should work against the real AndroidX annotation and viewbinding libraries. That way they compile with the project's normal dependencies, and callers can treat them as ordinary ViewBinding instances.

TagBarBinding currently imports NonNull and Nullable from an "annotation" package. It implements Bindings.ViewBinding and looks up each tab through Bindings.ViewFinder.findChildViewById. The lookup logic itself is sound. It sets nextViewId before each lookup, checks tab_one, tab_two and tab_three in order, and builds the binding only when all three are non-null, so the exception names the first missing tab. What is wrong is the supporting types. They are not the AndroidX ones the rest of the app expects, and it is unclear what the Bindings wrapper is. Other binding classes use similarly odd names, such as C.b_2, C.c_2.a and b.M_2.

The narrowest fix is to point the existing references at androidx.annotation.NonNull/Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Here I use fully qualified names for the interface and the helper rather than adding imports, which keeps each edit to a single token. Another binding class imports them instead, and either way works. I am not going to rewrite the lookup chain or touch the nextViewId bookkeeping. ViewBindings.findChildViewById is generic over the return type, so assigning its result straight to DrawableTextView still compiles without a cast. The ConstraintLayout cast of rootView stays where it is.

The same substitution is needed in DrawableTabsBinding, CommentBarBinding, TabListBinding2 and probably more bindings. I still need to check whether anything else depends on the old Bindings, annotation, C or b types before they become unused. The project also needs androidx.viewbinding and androidx.annotation on its classpath. A test should inflate tag_bar and confirm bind returns all three tabs. It should also remove each tab in turn and check that the exception names that tab's id.